CategoryAdapter's fields and constructor parameters have names that say nothing about what they hold. The category list is called iceCream, the parallel start and end string lists are value and value2, and the parameters are mn, pos, image, str and endstr. Anyone reading the adapter, or the class comment about which lists must be at least as long as which, has to trace the callers to learn what each one means. The names should describe their contents, and the comment should use the same names. Behaviour, including the extras sent to SubCatActivity, must stay exactly the same.

The adapter keeps four lists that are read by row position. iceCream holds the category names and drives getCount and getItem. images gives each row its background. value and value2 hold the strings that go before and after the text. When a row is tapped, value and value2 are sent to SubCatActivity twice: the entries at that position go under "start_str" and "end_str", and the full lists go under "start_list" and "end_list". The name iceCream is unclear. Nothing about the data suggests ice cream, and value/value2 hide the start/end pairing that the extra keys make obvious. The constructor parameters mn, pos, str and endstr are no better, and pos is especially misleading because getItem also uses pos for an int index.

I'm renaming everything to match what it holds: categoryNames, startStrings and endStrings for the fields; activity, names, images, startStrings and endStrings for the parameters. Because several parameters now share names with fields, the assignments need this. to hit the fields and not the parameters. The shadowing has one subtle spot: the inflater line calls activity.getSystemService, and that now resolves to the parameter instead of the field. Both point to the same object, so nothing changes. I'm leaving start, end, itempos and itmsent alone. The constructor never uses them, and removing them would change the signature for every caller, which is more than a rename. Keeping the parameter order and types means no call site needs to change.

The class comment currently names iceCream, value and value2. I'll rewrite it with the new names so it keeps stating the real constraint: images, startStrings and endStrings need at least as many entries as categoryNames, or getView and the click handler will go out of range. The rename doesn't affect that constraint.

The intent extra keys have to stay exactly "pos", "image", "start_str", "end_str", "start_list" and "end_list", because SubCatActivity probably reads them by those strings. Only the Java identifiers change. The log tags stay the same too. SmsListAdapter and RecyclerAdapter get the same kind of cleanup, and in SmsListAdapter's comment the startStrings/endStrings naming matches these lists. That consistency is the reason for choosing these names.

The only behaviour to check is that nothing moved. For a tapped row at some position, the intent should carry that position, images at that position, and the startStrings and endStrings entries at that position, each converted to a string by concatenation. The two full lists should go under their original keys. getCount should still equal the size of the names list. A small instrumented check that builds the adapter with three names and taps the second row would lock this down. It should also confirm the row text is the name followed by " शायरी".